In the under-review list, pulling up to load more does nothing when the next page is full. The footer stays active, but the new rows never appear, so only the first page and a short final page can be seen. A full later page should be added to the end of the list, like a short one already is.

When a response has 9 or more items, or page is at most 1, the callback sets load-more from the size of the data. It then only acts when page == 1, clearing dataBeans, refilling it and calling setNewData. A full page after the first falls through and adds nothing. A short later page goes to the else branch, which appends its rows. So a full middle page is silently dropped, and because load-more stays on, the next request moves past it. The fix is an else on the page == 1 check that adds the data to dataBeans and calls notifyDataSetChanged, matching the short-page path.

I keep page 1 as a full replace and leave the outer condition alone rather than restructuring it. The sibling fragments get the same fix. A test should load three full pages and check that the list holds all of them in order. It should also check that page 1 still replaces the list on refresh.